Several call sites pass no-op callbacks to RxJava subscribe and peek operators through the helper class `onVideoClick`, whose member names do not say what they do. I'd like these call sites, including the appointment-booking presenter, to use RxJava's standard no-op callbacks instead, with behaviour unchanged, so readers can see what is passed.

In `BookAppointmentPresenter`, the operator chain first passes a consumer that calls `view?.showLoading()`. It then fills the remaining callback slots with `onVideoClick.AudioAttributesCompatParcelizer()` once and `onVideoClick.AudioAttributesCompatParcelizer` four times. The same pattern appears in other files. There, `onVideoClick.IconCompatParcelizer` sits in the error slot, the bare `AudioAttributesCompatParcelizer` field sits in action slots, and the method call sits in a consumer slot. So the method call is an empty consumer and the field is an empty action. The name gives none of that away.

I'll map them to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions`. In other files, the error slot gets `Functions.ON_ERROR_MISSING`. These values are already what RxJava uses for missing callbacks, which is why I'm not writing local lambdas for them.

The risk is that the old error callback did something other than report to RxJavaPlugins. That still needs a check, because `ON_ERROR_MISSING` will now govern what happens to errors at those call sites.

Every file imports `Functions`, and those that imported `o.onVideoClick` swap that import for it. I still need to confirm that no remaining references to `onVideoClick` break the build.

A test for this presenter should pin down that `showLoading` still fires on subscribe and that the trailing `write(Action { … })` still runs, with no extra side effects.